The RTC big-screen stream helpers and BasePresenter still take the response envelope named HttpResponse. The http package's response wrapper is now expected to be BaseResponse, so these call sites no longer line up with it. They need to accept that type so the module compiles and the Retrofit flows keep working.

Right now sanitizeJson is an extension on Flowable<HttpResponse<T>>. It subscribes on the IO scheduler and flatMaps the envelope by its code. Code 0 emits the value, 10001 fails with the fixed "login expired" ApiException, and any other code fails with the server's message and code. Results are observed on the main thread. BasePresenter.addSubscribe takes the same envelope type and pipes it through sanitizeJson. The problem is only the name of the envelope type. The http package should expose it as BaseResponse, so the import and the receiver type need to follow.

I rename the type in place and do not add a typealias or an overload, so there is a single envelope type. Nothing about the code handling or the schedulers changes. addSubscribe in BasePresenter needs the same update. Any Retrofit service interfaces that still declare HttpResponse probably need a look too. A test should feed BaseResponse values with code 0, 10001 and some other code, and check that each gives the value or the matching ApiException.